The headline detail screen misbehaves in several ways. The image slideshow's state is shared between every open copy of the screen. Its auto-advance timer keeps running after the screen is closed. Once a page has been scrolled to, auto-advance keeps landing on that same page instead of moving on. Descriptions containing characters such as % or # can render wrongly. Tapping a link that no installed app can open crashes the app. The slideshow should belong to each screen and stop when the screen closes, descriptions should render intact, and unopenable links should give a short message rather than a crash. The same problems appear on the sibling detail screens.

In HeadlineDetailActivity, mPager, currentPage and NUM_PAGES are static fields, so every instance of the activity reads and writes the same values. A second headline opened on top of the first, or a fresh instance after rotation, starts from whatever page index and page count the previous one left behind. The static mPager also holds a view, and through it the old activity, after that screen is gone. The swipe Timer is a local variable inside the pager setup and is never cancelled. Its thread keeps firing every 3000 ms and posting to the main thread after the activity is destroyed.

The fix is to make these plain instance fields and to keep the Timer in a field. I'll override onDestroy to cancel it before calling super. I considered pausing it in onPause instead, but the timer is only created in the pager setup after the data loads. Recreating it on resume would mean reworking that flow, and tying its lifetime to the activity's is enough to stop the leak. One edge case still needs a look: if the pager setup can run twice for one instance, only the last timer is held, so the earlier one would never be cancelled. A tick already posted to the handler when the timer is cancelled may also still run once, but it only touches this instance's pager.

The stall comes from onPageScrolled writing currentPage = position. The tick probably shows currentPage and then post-increments it, which is how the sibling screens do it. Once a scroll settles, onPageScrolled reports the page now showing, so currentPage is set back to that page. The next tick then asks for the page that is already visible, and the advance effectively stops. Setting it to position + 1 means the next tick always shows the page after the one the user or the timer scrolled to. On the last page this makes currentPage equal NUM_PAGES. I still need to check that the tick's wrap-back-to-zero check compares against NUM_PAGES, as I expect, so that it wraps to the start rather than passing an out-of-range index.

For the description, loadData with a null encoding treats the string as URL-encoded data. A % or # in the HTML can truncate or garble it, and non-ASCII text can come out wrong. loadDataWithBaseURL with a null base URL takes the string as-is and keeps the same MIME type. The cost is that relative links get no base to resolve against. That was already the case with loadData, so nothing is lost.

The WebViewClient sends every tapped link to startActivity with ACTION_VIEW. A scheme no installed app handles throws ActivityNotFoundException and takes the app down. Both branches that load the description get a try/catch that shows a short "Link not valid" toast. They still return true, so the WebView stays on the description. The same four changes go into EventDetailActivity, PressReleaseDetailActivity and AnnouncementDetailActivity. The stale comments there that describe the fields as static need to go too.

A test should open two instances in a row and check that the second starts at page zero with its own page count. It should check that the pager moves to a new page on successive ticks and wraps after the last one, and that no tick reaches the pager after destroy. A description containing % and # should render in full, and tapping a link with an unhandled scheme should show the toast and not crash.